The edit-row handler for the list-move panel still calls accessor names that the panel and its owner no longer expose under those names: the selection-state getter and the owner's model getter. It needs to use the current accessors so editing a row, including the rename case, keeps working.

Right now EditRowHandler passes panel.getSelectionState() into the ActivateAction constructor. In the run callback it casts getOwner().getModel() to ItemSource to reach the items list. The panel's API is moving to getSelection(), and the owner now exposes the item source through getHost(), so these calls probably break the build. RemoveRowHandler makes the same move, so both handlers should change together and stay consistent. I keep the cast to ItemSource and the rename logic: if the name changed and getContent2() is non-null, a ContentRecord copy keeps the base content under the old name. That logic is untouched.

I should confirm that getHost() on the owner really returns an object that implements ItemSource. If it doesn't, the cast fails at runtime, not at compile time. Other callers of getSelectionState or getModel on ListMovePanel may also still need updating. A test should edit a row with a rename and check that the items list contains both the renamed record and the copy.